The text watcher on the carryout store search field calls its CharSequence parameter `such`, which is an odd, unclear name. Rename it to the conventional name so the overrides match the standard TextWatcher callbacks and are easier to read. Behavior must not change.

The watcher in CarryoutStoreSearchFragment overrides onTextChanged and beforeTextChanged. In both, the first parameter is named `such`. In beforeTextChanged it drives the page-type switch: if the field is empty, `after` is greater than 0, and pageTypeLiveData is null or not 2, it calls fragment.setPageType(2). The name tells a reader nothing. The same kind of cleanup is going on in other classes, where placeholder names like p0, p1 and p2 become descriptive ones such as value, deepLink, offer and position. I'll use `s` to match the TextWatcher convention.

This is a pure rename. Kotlin allows an override's parameter names to differ from the interface's, so nothing outside these two methods depends on them, apart from a possible named-argument warning. Inside beforeTextChanged, the isNullOrEmpty check has to use the new name. onTextChanged's body should be checked for any remaining use of the old name. Existing tests on the page-type switch should pass as they are: typing into an empty field still switches to page type 2, and typing into a non-empty field does not.